The card helper reports only room list events today. The fans list, gift pack and prop panel screens need analytics too: fans-list exposure and clicks, gift pack clicks, room clicks, and the buy, confirm, cancel and close actions on the prop details popup and the confirm popup. Callers in those screens need one-line static calls on this helper. Each call should send one event named after the action and carry its arguments as parameters, matching the existing convention, so the product team can follow these flows the same way they follow the room list.

CardHelper is a set of static methods, such as reportPackPage(roomId). Each one hands its own name and its arguments, as name/value pairs, to the private track helper, which sends one event to the tracker. The class doc says it covers roomlist events only. The fans list, gift pack and prop panels have no entry points here, so their screens have nothing to call. That gap is the whole problem: there is no bug in the existing code.

I will follow the existing pattern exactly and not invent a new event builder. Each new method is named after the action and passes its literal name as the event name, with parameter keys equal to the argument names. The methods are saveFansUids, reportFansClick, onGiftPackClick, reportRoomClick, the four details-popup methods and the four confirm-popup methods. Keeping the name-equals-method convention matters because the class doc promises it, and whoever reads the analytics relies on it. I will split the popups into separate buy, confirm, cancel and close methods rather than use one method with an action string. That keeps call sites typed and the event names distinct. The close events carry only roomId, since no prop is chosen at that point. The uids go as a single string, probably a joined list, because the caller already formats it. I will widen the class doc to list the new areas.

The callers in the fans, gift pack and prop screens still need to be wired up, and I need to check how they build the uids string. A test should capture what track sends and pin down, for a sample call of each method, the event name and the exact key/value pairs in order. That catches any method whose name or keys drift from the convention.